The relationship status screen misbehaves in the female registration flow. Its back button is wired as if the user were always in the male flow. The status grid can show duplicate entries after the view is rebuilt. A registration response arriving after the user has left the screen can crash the app. All three should be fixed.

In RelationhipStatusFragment, the back handler casts activity to RegistrationMaleFlowActivity in both branches of the `gender == male` check. The else branch is meant for the female flow, so that cast fails there and should target RegistrationFemaleFlowActivity. The list setup adds seven RelationshipModel entries to relationshipList without clearing it first. If the view is recreated while the fragment instance survives, for example on returning from the back stack, the entries pile up. Clearing the list before filling it keeps the grid at those seven entries.

The hitRegisration callback uses the fragment in onResponse whether or not it is still attached. If the user leaves before the reply arrives, later work that needs the activity or context can probably crash. Cancelling the call in onDestroyView is an alternative. A simple `isAdded` guard that still hides the progress dialog before returning is less invasive. WhatsYourHeightFragment gets the same guard. A test should check that a female-flow back press navigates correctly, that re-entering the screen shows exactly seven items, and that a late response after detach does not crash and still dismisses the dialog.